When a notification config is saved with no notification sound, reloading it loses everything stored after the sound: hide-content and the LED colour and timing settings come back as defaults. A missing sound should load as no sound, and the other saved settings should stay intact.

The loader reads the sound with getString on NOTIFICATION_SOUND_KEY and treats it as required. The existing comment explains the catch: Android's JSONObject.put drops a key whose value is null, so when putConfig saves a null sound the key is never written. On reload the required read fails, and per that comment every later field (hideContent, ledARGB, ledOnMs and the rest) loads as its default. The null sound is a normal state, not corruption, so I read it the same optional way as its neighbours: optString with a null fallback. A missing key then gives a null sound, which matches what was saved.

I keep the null fallback rather than an empty string, so callers still see null as "no sound". One edge: if a JSONObject.NULL value were ever stored, optString would probably return a non-null string, so that path still needs a look. A test should save a config with a null sound and non-default hideContent and LED values, reload it, and check that the sound is null and the other fields survive.